With a unit suffix such as "kg", pressing backspace at the end of "5kg" leaves "5k". The watcher then appends the suffix again and shows "5kkg". The field should keep exactly one intact suffix after a deletion inside it, not a duplicated or broken one.

Right now, whenever the text does not end with lastStr, the watcher removes every full occurrence of lastStr and appends it once. That handles "5kg1" becoming "51kg". But when a backspace cuts the suffix, no full occurrence is left to remove. The leftover "k" stays, and the result is "5kkg". Before rebuilding, I need to spot this truncated case: the text does not contain lastStr anywhere but ends with lastStr minus its last character. In that case I drop that partial tail, then reuse the existing remove-and-append step. I also switch that step to work on newContent instead of re-reading s. It is probably the same text here, but this way the trimmed value is the one used.

Edge cases. For a one-character suffix, the prefix is empty and the trim removes nothing, so the behaviour is unchanged. For an empty field, the endsWith check fails, so the substring bounds are never computed with a negative end. Tests should pin these down: "5k" with "kg" becomes "5kg", "5kg1" still becomes "51kg", and a single-character suffix behaves as before.